The league list row still depends on the old shared helper class (Public_Function) and the old classes package for LeagueResponse. Other league screens are moving to the common helper (QuizUtils) and the model package. Move this row onto the same helpers and model location, keeping its Persian-digit level text and its click sound and animation unchanged.

LeagueItemViewModel fills its fields once in the constructor. minLevel takes the min_level string and replaces every "۰" with the league's min level, converted to Persian digits through Public_Function.convertEngNumToFa. onItemClick plays the button sound, scales the view to 0.985 and then calls the listener. The league screens around it are being moved onto QuizUtils and the ir.lorritro.quiz.model package, so this class would otherwise be left importing the old helper class and the old classes.LeagueResponse.

I'll import LeagueResponse from model and call QuizUtils.toPersianDigits, playButtonSound and animateScale in place of the old helpers, with the same arguments and in the same order. The null case stays as it is: a null min level still throws on toString, and I'm updating the comment only to name the new helper. I still need to check that QuizUtils behaves the same as the old functions, in digit mapping, sound and animation. A test should pin down that the min-level text for a given level matches what it is today, and that a click plays the sound, animates and calls onItemClicked.